The form plugins read custom parameters and view controls through explicit casts, even though those getters probably already return whatever type the caller expects. The casts add clutter and compiler or IDE warnings. Reading these values should stay exactly as it is, without the casts.

In this plugin, billID, billEntryID and billtype come from formShowParameter.getCustomParam, each cast to String. Any that comes back null falls back to the entity's srcbillid and srcentryid fields. The casts are probably redundant because getCustomParam looks like a generic method whose return type is inferred from the assignment target. I want to drop the casts rather than wrap the calls in a typed helper, because the inferred type already does that job. The compiler still inserts a checkcast at the assignment, so a non-String parameter fails the same way as before, and null still passes through to the fallback.

The same cleanup applies to the other plugins. That covers the getCustomParam reads of opkey, billTypeForm, entityId and index, and the getControl lookup for the billtype BasedataEdit. In the opinion plugin, index still unboxes, so a missing or non-Integer value still fails as it does now. A test should open each form with and without these parameters and confirm the same values and fallbacks.